In the horizontal recommendation list on the home hall, tapping a live room card does nothing. The card shows the title, nickname and city or watch count, but the user cannot get into the room from it. Tapping a card should open that room, the same way room entries elsewhere in the app do.

In the card binding, HorizontalRecommendAdapter sets tvTitle, tvName and tvNum and toggles ivVoice on whether bean.voice is empty. It never attaches a click handler to vh.itemView, so the card is display-only. The app already routes room entry through LookRoomUtils.getInstance().joinRoom, and the live info component relies on LookRoomUtils as well. I want to call that rather than start the live activity myself, so that this entry point gets the same room checks and flow as the others.

The call needs the bean's sourceState and userId, plus the adapter's context and filter state: channelId, city, findType, hotSortId and isAttention. I pass 1 and -1 for the two positional arguments. I should check that those values match what other list entries pass for this source. I also need to make sure mContext is an activity context. A test should tap a card and assert that joinRoom runs with that card's userId.